The connectors, syncers and screens each need to ask capability questions about a watch or strap. They want to know whether it speaks the protocol-buffer SDK, whether it has the large-MTU fast link or high-rate GPS, whether it carries a separate UI version, whether it can be paired, and whether it shows battery. Today no single place in the model utilities answers these questions. Callers would have to work out model families themselves. The utilities should answer each of these capability questions by name, so the logic lives in one place and stays consistent when models are added.

The utility class already groups devices into model families. The end of the file shows an "is 956" type check, and the class has family predicates that I plan to build on: isAcceptedBySdk for the types the server config admits to the SDK, isE2FamilyDevice and isE2FamilyModel, isSpecialDevice and isSpecialModel covering 958K, 968K and the basic family, isArmbandDevice, is939OrLegacyDevice, and config lookups such as isSupportedByConfig, isModelInConfig, isEnabledInConfig and isConfigRecognized. I should confirm each of these exists with the signature I expect before relying on it. What the callers lack is the vocabulary they actually use: "is this a protobuf band", "does it support sleep sync", "does it need a reset before DFU". Without that, each caller would probably have to decide for itself which family implies which capability.

The need is mapping, not new detection. I'll add one thin public static method per capability, each delegating to the family predicate that answers it. The alternative the code suggests is to have callers call the family predicates directly. That spreads the knowledge that "large MTU means E2 family" across many files. A named capability method lets me later split a capability from its family in one place. A short block comment will state the mapping so readers see why so many methods collapse onto the same family check.

For the SDK group, isSupportedSdkDevice guards null and then checks isAcceptedBySdk on the scan result's type. Every entity-based SDK capability goes through it: file transmission, sleep sync, battery read, exception log and the rest. Watch and band split on isBandScanned. Sport action excludes armbands. The E2 group covers large MTU, high speed, high-rate GPS and OTA wait. Medium-rate GPS maps to 959 and batch GPS to 939. Special devices cover UI version and multi-packet. Dual UI packages apply only to 968K and 958K, while dual UI images go through isSpecialModel. Reset before DFU applies to 968H and 958H.

Heart-rate devices are armbands, plus any type beginning with the Ezon HR prefix per startsWithEzonHr. The no-pair check adds the 712 to that set. Battery is hidden for HR armband models. The remaining string-based config questions forward to the config predicates: AGPS through isAcceptedByConfig, weather through isEnabledInConfig, and partial OTA and DFU commands through isConfigRecognized.

The main edge case is null. isSupportedSdkDevice and isHBandDevice guard a null entity explicitly. isHeartRateDevice guards a null entity and a null type before calling startsWithEzonHr, because a prefix check on null would fail. The other entity methods delegate to existing family predicates, so I need to check that each of those tolerates null, for example isE2FamilyDevice, isSpecialDevice, is959Device and isBasicDevice. The string-typed methods likewise inherit whatever null and empty handling the underlying model checks have, and I should verify that those use TextUtils.isEmpty or similar.

Nothing else in this file needs to change, and callers can adopt the new names gradually. Tests should pin down the following. A null entity returns false from every entity method. An SDK-accepted band reports isProtobufBand and not isProtobufWatch. An armband is a heart-rate device, not a sport-action device, and needs no pairing. A 712 needs no pairing. hasDualUiPackages holds for 958K and 968K only. needsResetBeforeDfu holds for 958H and 968H only. The E2 capabilities all agree with isE2FamilyDevice.